The main screen class has collected clutter that IDE and lint checks keep flagging, which buries real warnings. Almost every view lookup carries an explicit cast that the current SDK no longer needs. There are also statements that compute something and throw it away: a constructor that builds an unused list, a loop over every installed package whose result is ignored, an else branch that only assigns an unused local, and a static flag read only there. The wanted outcome is the same behaviour, with these warnings gone and no wasted work on every language query.

Right now the activity fetches nearly every view with an explicit cast: the dialog views, the ad image and banner, the VIP and "more app" buttons, the spinner, list, edit and text fields, and the row of toolbar image buttons. Since findViewById on both Activity and Dialog became generic, the target type is inferred from the assignment. Every one of those casts is flagged as redundant. They add noise and nothing else. The one thing I need to confirm is that compileSdk is high enough for the generic signatures. The lookups for voiceToWordView, transcribingView and fileView already have no cast, which suggests it is.

Beyond the casts there are several pieces of dead code. The public no-argument constructor does nothing except evaluate new ArrayList<>() and drop the result, so the default constructor behaves the same. In the method that builds languageIntent and sends the ordered broadcast, a loop walks getPackageManager().getInstalledPackages(0) and calls contains(speechPackage) on each package name without using the answer. That is pure cost, since it enumerates every installed package on each query, and it affects nothing. In the ad-dialog check there is an else-if on !systemLanguage.contains(langHint) whose body only copies fallbackFlag into a local that is never read. Once that branch goes, fallbackFlag has no readers, so the field goes too, and with the loop gone the PackageInfo import is unused.

I prefer deleting these over wiring them up to something. Nothing suggests what the package scan or the language fallback were meant to decide, and guessing would change behaviour in a change whose whole point is to leave behaviour alone. If a real "is the speech package installed" check is wanted later, it should be a deliberate feature with a defined outcome, not a revived loop.

There are edge cases in what I delete. The loop would throw if speechPackage were null, and the else-if would throw if systemLanguage or langHint were null while the preceding condition was false. Removing those statements removes those possible exceptions on those paths. I should look at how those values are initialised so I am sure nothing relied on a crash there; I don't expect anything did. fallbackFlag is public static, so before dropping it I need to search the project for outside readers. The same goes for the constructor, in case anything calls it explicitly, though framework instantiation only needs the default one.

In the same spirit, the list adapter's getView has an else branch that reassigns v from convertView. That is probably redundant because v likely already starts as convertView, but I have to confirm the declaration before removing it, otherwise recycled rows would break.

For verification, the build must compile with no new errors and the redundant-cast and unused-variable warnings should disappear. Behaviour to check by hand or in an instrumented test: each dialog (add record, delete confirm, download prompt, notifications, audio play/share, share) still inflates and its buttons respond; the main screen binds all its views; the language query still sends its ordered broadcast to speechPackage and handles the result; the ad dialog still appears once; and the transcript list still renders and recycles rows correctly while scrolling.